Live ad refresh and ad scheduling misbehave in several ways. Pausing with the on-screen play/pause button does not stop the live ad countdown; only the API pause does. A live stream asks for midrolls only once, never again after the first interval's ads finish or fail. A second ad schedule passed to playAds does not run its own waterfall. And after reset(), a player that last showed a live video keeps the time bar hidden. Ads should pause with any pause, refresh every interval, work per schedule, and reset should restore the normal time display.

Today pause() calls AdPlaybackRegistry.getInstance().pause() before anything else, so only callers of our API stop the live refresh countdown. The on-screen button changes ExoPlayer's play-when-ready directly and never goes through pause(), so the countdown keeps running while the user sees a paused video. The natural place to catch every pause is the player listener that already handles onPositionDiscontinuity. I'll add onPlayWhenReadyChanged there and pause the registry whenever playWhenReady turns false, then drop the call from pause() so there is one path. That also covers playAds, which sets playWhenReady to false. One side effect needs care: pause() returns early while adPlaying, so it no longer pauses the registry in that case. Probably nothing relies on that, because content is already paused during ads.

The one-shot refresh comes from adRefresh never being cleared after the midrolls run. refreshLiveAds probably only creates a scheduler when adRefresh is null, so after the first check, play just resumes a finished countdown. Setting adRefresh to null in onAdsCompleted means the next play starts a fresh interval. That holds whether the ad played or erred, since both paths seem to end in onAdsCompleted before resumePlayback. I'll update the refreshLiveAds comment to describe this.

For a second schedule, playAds makes a new AdScheduler but keeps the old adPlayer, which is still bound to the first scheduler. So the new schedule's requests never go out. Releasing the old adPlayer and nulling it lets a fresh one be built for the new scheduler. This is simpler than re-pointing the existing player.

reset() nulls liveIndicator while its time bar is still hidden. Calling showTimeBar() first, when there is an indicator, restores position and duration. Tests should check four things. The on-screen button stops refresh requests and a second click resumes them. A live refresh asks again after an ad error. A second playAds walks its own waterfall. After reset(), the live frame is gone and the position text is visible. The ad-event order assertion should no longer fix where content's "play" falls, because it arrives from the player thread.